In level 3-3 the cannon does not launch the hero. He should climb in, sit in the cannon until it fires, and then be carried by the shot until he lands well past it. Right now the flight ends immediately, so the cannon is useless as a way forward.

RopeState is the shot the cannon sends the hero into. pickNextState checks, in order, visible2, then hurt with aligned facing (which goes to LaunchState), then `!p1.grounded` (which goes to RunState), then dizzy (which goes to DodgeState). Returning null keeps the shot going. Despite its name, `grounded` is the hero's in-water flag. A hero flying out of a cannon is almost never in water, so `!grounded` is true on the first update and he drops straight into RunState. The flight ends at the muzzle. The fix is to invert that test, so the shot carries him until he actually reaches water. I'll leave the other checks and their order alone, and reword the comment so it says what the flag really means.

The cannon still needs to catch the hero when he touches it. That means the contact handler in PlayerEntity has to hand him to the cannon, which holds him in DeathState until it fires. A test should have him walk right into the cannon and check several things. While he is held, his x should match the cannon's. He should then reach RopeState. He should end with visible2 set, landing more than 250 units past the cannon, with no errors logged.